Adding a data-sharing member from the add-member screen does nothing useful. The server's reply to the select-member request is only printed to the log. The screen stays open, the user gets no feedback when the request fails, and the sharing list never shows the new member. When the server accepts the add, the screen should close and hand the new member back to the sharing screen. When it rejects the add, the server's message should be shown.

Right now onGetDataSuccess for "/front/hn/busi2!selectMember" prints the content and stops. The sharing screen is changing to open this activity with startActivityForResult under RequestCodeAdd, so it will be waiting for a result it never gets. I'll parse the reply as a JSONObject and treat any returnCode other than "0" as a failure. On failure I toast returnMessage and keep the screen open so the user can correct the input. If parsing throws JSONException, I log it and return without setting a result.

On success I build a FlowShareMemberModel from the nickname and phone fields, with used flow at "0MB" because a new member hasn't used any data. I pass it back with RESULT_OK under FLOWSHAREMEMBERMODEL_DATA and then finish. I'm building the member from the form fields and not from the response because I can't be sure the reply includes member details.

I'm following the same returnCode check the editor's delete path is getting, so add and delete behave the same way. I still need to confirm that FlowShareActivity's onActivityResult reads this extra for RequestCodeAdd. A test should cover three cases: a reply with returnCode "0" returns a model with the entered values; a non-zero code shows the message and doesn't finish; malformed JSON leaves the activity open.